The login success path in ThirdLoginManager announces the new login state through `c_2.c().k(...)`, an opaque call whose meaning is unclear. Other account code is being moved to the standard event bus API. This file should publish the same SwitchConfig(true) event through that API, so subscribers keep receiving it and the code is readable.

Right now, after a third-party login succeeds, ThirdLoginManager refreshes the user info, sets the CloudBlobRequest token and shows the login_success toast. Then it posts SwitchConfig(true) through `c_2.c().k`, imported from `h.b.a`, and closes the page manager if one exists. The name tells a reader nothing. The same pattern appears in SettingActivity, LoginHelper, AccountApi, MinePresent, ShortVideoPresenter and others, and those are switching to `EventBus.getDefault().post`. This file has to follow. If it keeps the old import, it depends on a helper the rest of the code no longer uses, and the post could stop reaching subscribers.

The change is small. I swap the import for org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(new SwitchConfig(true))` at the same point, so the order stays the same: token, then toast, then event, then close. I am not adding a wrapper, because the other files call EventBus directly. I still need to check that no other `c_2` references remain in this file. A test should confirm that one SwitchConfig with true reaches a registered subscriber after a successful third-party login.